Every caller of the "coins not enough" native ad placement has to go through an extra `.instance` hop, even though there is only ever one placement. Callers should be able to use `UnlockCoinNotEnoughNative` directly for `release()`, `isReady()` and `attachAd(...)`, which makes the call sites simpler and more consistent.

Today `CoinsNotEnoughFragment` reaches the placement through `UnlockCoinNotEnoughNative.instance` in two places. It calls `release()` in `onDestroyView()` before posting the "coins_not_enough_request" result. On resume, when `adLayout` has no children, it calls `isReady()` and `attachAd(...)`. `AdAttachCallback.reportClosed` does the same to reattach the ad. The `.instance` accessor is probably a hand-rolled singleton, so I plan to turn `UnlockCoinNotEnoughNative` into a singleton `object` and make every call site use it directly. A thin delegate on a companion would keep both forms alive and leave the codebase inconsistent.

The behaviour should stay the same. The fragment still releases before sending the result, still attaches only when `adLayout` has no children, and `reportClosed` still returns early when the fragment is not added or not resumed. I still need to search the whole project for other `.instance` uses, because they will stop compiling once the accessor is gone. I also need to check whether the class holds constructor state that a Kotlin `object` cannot take. A test should check that `release()` runs on view teardown, and that resuming with an existing child does not attach a second ad.